The auto-charge activation screen still routes its navigation through the older navigation step handler, while navigation is moving to the shared app-wide route mechanism. Navigation from this screen should go through that shared mechanism, so that route handling stays consistent and the old handler can eventually be retired.

Right now AutoChargeActivationActivity gets a NavigationStepHandler injected as navigator. In the onNavigate callback of AutoChargeActivationScreen it passes both destination and optionalParam to handleDestination. I want this activity on the same injected navigation component as the rest of the app, which probably lives in app.core, so destinations are resolved in one place instead of two. Keeping the old handler beside it would leave two routing paths for the same destinations.

The new component's emitRoute takes only the destination, so optionalParam is no longer passed on. The onNavigate signature stays the same, so the screen still compiles. Before relying on this, I still need to check whether any destination this screen emits depends on that parameter, and whether it should be folded into the destination itself. The Hilt binding for the new type also has to exist for this activity. A test should confirm that each onNavigate call emits the expected route exactly once.